Registration compares the typed SMS code with the value the getMesCode reply carries. The server now returns an empty code there and checks the code itself, so every real code would be rejected on this screen. Registration should go ahead and let the server accept or refuse the code with the registration request. Also, after a failed code fetch the "get code" button should work again.

Today the register screen keeps `mesCode` from the getMesCode reply and, on tapping register, shows `code_error` unless it equals the typed code. Only on a match does it start SetPasswordActivity with the phone number. With the backend now replying flag "1" and an empty "code", that check can never pass. So I drop the stored field and the comparison, keep the empty-input check, and put the typed code into the bundle next to "tel". The server's verdict then surfaces when the registration request is made. I don't keep a local check because the client no longer has anything to compare against. The same pattern is in VerifyPhoneActivity and CashActivity, and I'll change those the same way. SetPasswordActivity still needs a look: it has to read "code" from the intent and send it with the registration request, as ResetPasswordActivity does.

In the flag "0" branch I also call `setClickable(true)` on the get-code button, so a failed fetch doesn't leave it dead. A test should pin that a wrong code still reaches SetPasswordActivity, ends in `register_fail`, and creates no member. A fresh attempt with the right code should still register.